Starting a second barcode read without resetting first leaves the old camera view in the shared layout, and the earlier bar and cancel button stay on screen too. The bar behind the cancel button also comes out with no height, because the button has not been laid out yet. A new read should replace whatever a previous one left behind, and the bar should match the cancel button's height, so the overlay looks right on every start.

Right now Reset hides the views, closes the camera, and removes only mBarcodeView from the shared layout. Start builds a new view without touching the old one, and its comment says only Reset removes it. The bar and the cancel button that Start adds are therefore never removed, and calling Start twice leaves a live view and its camera behind. I'll have Start call BarCodeReader_Reset before it builds the new view. Reset already checks mBarcodeView for null, so calling it on the first start does nothing. In Reset I'll use layout.removeAllViews() so the bar and button go with the camera view. That assumes the layout holds nothing else of ours, which still needs checking.

The bar's height comes from cancelButton.getHeight(), which is 0 before layout. Measuring the button with UNSPECIFIED specs and using getMeasuredHeight gives its natural height without waiting for a layout pass. The reader view needs matching work alongside this. It needs synchronized CloseCamera and CameraAutoFocus, because Reset now runs more often. Its worker loop should run only while the field holds that thread, so an old thread exits when a new surface starts one. Tests should pin down that a camera failing to open ends the read with IsProcess 0 and IsSuccess 0 and the player visible. They should also check that a reset followed by a restart opens the right camera.